The loan-action calls in BalBichiActivity cast the activity with `this as ApiResponse?` when passing it as the callback to `ApiClient.callApi`. The activity already implements `ApiResponse`, so the cast adds noise and invites "no cast needed" warnings. The calls should read plainly, with no change in behaviour, as part of a wider warning cleanup.

BalBichiActivity is declared as implementing `ApiResponse`. In claim, reject and eligible-loan-amount alike, it builds a `HashMap` with the `LeadID` taken from the intent, and for the eligible amount also `LoanAmount`. It obtains a Retrofit `Call<ResponseBody>` and hands it to `ApiClient.callApi` along with `this` cast to `ApiResponse?` and a request code of 2, 3 or 1019. Because the class is already an `ApiResponse`, the cast is redundant. Making the target nullable gains nothing either, since `this` can never be null. Passing `this` directly keeps the same callback object and the same request codes, so response handling dispatches exactly as before.

The one thing to check is that `callApi`'s parameter type accepts a non-null `ApiResponse`. A nullable Kotlin parameter or a Java parameter would both accept it, so this should compile. The other call sites probably carry the same cast and need the same edit. There is no behaviour to test beyond a clean build and the existing flows still receiving their callbacks.